HTTPS requests made by the captive-portal connection code go through a socket factory whose only visible purpose is keeping SSLv3 out. On older Android devices, newer TLS versions are probably not enabled by default, so portals requiring modern TLS may fail. HTTPS connections should negotiate current TLS versions on every supported device.

In AppUrlConnection, when the opened connection is an HttpsURLConnection, the code sets NoSSLv3SocketFactory as its SSL socket factory. Judging by the name, that factory only removes SSLv3 from the enabled protocols. If that is all it does, then on older Android releases TLS 1.1 and 1.2 are supported but probably not enabled by default. In that case the handshake falls back to TLS 1.0, and a portal or server that refuses it breaks the login flow. I still need to check what NoSSLv3SocketFactory does exactly. The file already imports android.os.Build, which suggests the code has version-dependent behaviour somewhere. I want a factory that enables the TLS versions the device supports rather than one that only subtracts SSLv3.

My plan is to swap the factory set on httpsURLConnection for a new TLSSocketFactory in the util package and leave everything else alone, including the manual redirect handling. The new factory should explicitly enable TLSv1.1 and TLSv1.2, but only where the device supports them, so old devices don't throw. It must also keep SSLv3 out. Every createSocket overload must apply this. I need to search for other users of NoSSLv3SocketFactory before deciding whether to remove it. A test should check that sockets created by the factory list TLSv1.2 among their enabled protocols and do not list SSLv3.